When a list-of-values report row is run repeatedly, each run's management record should link to the run just before it and carry that row's name forward. Today the lookup finds the oldest record for the row. So from the third run on, the previous run points to the first run, not the last one. A name supplied on a run is also dropped rather than stored. Run history for LOV rows should chain run by run, and the supplied or inherited name should persist, so users can follow and identify runs correctly.

When a LovRun request comes in, RequestService builds a management record and calls findRequestDetails on the request DAO with lovId, lovMappingId, lovRowId and owner. It takes previousRunId and previousRunTime from the returned row's currentRunId and currentRunTime. In the MySQL DAO that query orders by id ascending with limit 1, so it always returns the oldest matching row. With two runs that looks right, but the third run still links back to the first. The name logic has a second gap. When paramsMap has a name, the ternary stores null instead of that name, so a name is never recorded, and there is then nothing for later runs to inherit.

The fix for the lookup is to sort by id descending so the newest row, the last run of that row, comes back. I also update the DAO comment to say so. I keep it to one query rather than walking the chain in Java, because the newest row already holds the latest currentRunId. For the name, the false branch of the ternary should give paramsMap.get("name"). An explicit name then wins, a missing name inherits from the last run, and the very first run with no name stays null. Other AiRequestDao implementations probably have the same ascending query and still need a look.

The test needs three runs of row 7. The first supplies "name":"Row seven" and the other two supply none. The lov data for the third run should show the second run as previousRunId and still carry the name. reportManagement should report the third run as currentRunId. With only two runs the old oldest-row bug would stay hidden, so the third run is what makes the test catch it.